The LR list screen keeps its fetched orders under two names, fetchedOrderArrayList and entries, which must be kept pointing at the same list by hand. If they ever drift apart, the count task, the status filter and paging work on a stale list. I want one list that all of them read.

Right now LR_List_Activity declares entries as an alias of fetchedOrderArrayList. The refresh path builds a new fetchedOrderArrayList and then reassigns entries by hand. LrCountTask, the status filter in case 21 of BackgroundTask, and the page append in LRListCallbacks all go through entries. Anywhere that builds a new list and forgets the second assignment leaves those readers on the old rows, while the activity itself has moved on. I could keep the alias and just be careful, but the field comment already depends on that discipline. Dropping the alias removes the risk for good.

So I delete entries and its reassignment. Then I point the loop and size reads in LrCountTask, the case 21 filter loop and its comment about MyMainPoss, and the addAll and comment in the callbacks at fetchedOrderArrayList. I should search the project for any other use of entries. A test should refresh the list, load a page, and check that the total count and the filter indices match the current fetchedOrderArrayList.